When a new auth provider session without a user name or email is saved over one that had them, reading the session back still returns the earlier user's name and email. A saved session should read back exactly as it was saved, with no details left over from a previous user.

Right now, saving an AuthProviderSession always writes the user id and token. The user name and email are written only when they are non-null, through the `?.let` guards. When one of them is null its key is left alone, so the earlier session's value stays in the preferences. The read side takes userName and email with a null default and passes them straight into AuthProviderSession, so a nameless session reads back carrying the previous user's name and email.

I am replacing the guards with plain putString calls that take the nullable values. On SharedPreferences, putting a null string removes the key, so save and load stay symmetric without explicit remove branches. I also need to update the comment in the load path, since it says save skips null fields. The test saves a session with a name, then saves a FACEBOOK session with null name and email, and checks that reading back equals the nameless session exactly.